The report generator stops the whole run when a controller's @Api value has no dash, such as @Api("周报"), and when any scanned file fails to parse. One odd controller should not block the spreadsheet for all the others. A dashless value should be used whole as the interface name. An unparsable file should just be skipped.

Right now the visitor splits the @Api value on "-" and reads split[1] without any check. If the value has no dash, that throws ArrayIndexOutOfBoundsException and ends the run. I'll fall back to split[0] when split.length is not greater than 1, so the whole value, with quotes stripped, becomes the interface name and the "供销存报表同步" name suffix. Text after a second dash stays dropped as before. I'm not building a smarter parser here, because the goal is only to stop the crash. In the stream over files, result.get() is called on the parse Optional unchecked, so one bad file throws NoSuchElementException. I'll return null when the result is absent. The later filter already drops the null that a missing file produces, so unparsable files take the same path. They are skipped silently, not reported, and I'll update the comments to say so.

The test should write a controller annotated @Api("周报") with @RequestMapping("/report/weekly"), run Main, and check that the workbook has one row: "供销存报表同步周报", "周报", "/report/weekly/syncJob".